The click listener for the complaint screen reports a missing `binding` through the project's own `NullChecks.throwUninitialized` helper. Other classes are moving to the standard Kotlin runtime checks. This listener should do the same, so that an unset binding fails through the standard uninitialized-property error. The click behaviour should stay exactly as it is, and the code should stay consistent with its neighbours.

`ComplaintClickListener.onClick` switches on a case index. In case 0, case 1 and the default branch it reads `this.fragment.binding`. When that binding is null, it calls `NullChecks.throwUninitialized("binding")` and then `throw null`. Related classes such as `CallStateListener` and `VerificationClickListener` are being moved to `kotlin.jvm.internal.Intrinsics`. `CallStateListener` uses `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. `VerificationClickListener` uses `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. Leaving this file on `app.checks.NullChecks` would keep a second helper alive only for its sake. I replace the import. I also replace each `throwUninitialized("binding")` call with `Intrinsics.throwUninitializedPropertyAccessException("binding")`, keeping the same argument.

In the code I'm editing there are five calls: two in case 0, two in case 1 and one in the default branch. The argument order is unchanged because each call takes a single property name. I keep the `throw null` after each call so the compiler still sees those paths end. The happy paths are untouched, including `request.send()` and `new ServiceTypeDialog().showDialog(new TaskHolder(19, this.fragment))`. Afterwards I should check whether anything else still imports `app.checks.NullChecks` before deciding its fate. A test should click each case with a null binding and expect an `UninitializedPropertyAccessException` naming "binding". It should also confirm that with a binding set, the request is still sent or the dialog shown.